The section comments in the Example class still end with tracker references like "(issue 3)" through "(issue 9)". They sit above the demo methods for Google Play, the Amazon Appstore, EOS, push notifications, privacy, INTL and MSDK. Those numbers mean nothing to someone reading the sample without the tracker. They also date the code and go stale once the work they referred to is done. The comments should just say which feature each method demonstrates, so the example reads on its own as documentation.

Each demo method in Example has a one-line comment naming the area it covers. Seven of them end with a parenthesised issue number: googleStore (issue 3), amazonStore (issue 4), eos (issue 5), push (issue 6), privacy (issue 7), intl (issue 8) and msdk (issue 9). These references probably date from when the sample was built piece by piece against a tracker. They tell a reader of the sample nothing about the code itself, and they point at numbers nobody outside that context can resolve.

The fix is to drop the parenthesised suffix and keep the descriptive text exactly as it is, for example "Monetisation with the Amazon Appstore" and "INTL plug-ins". I could reword the comments or turn them into Javadoc, but that grows a cleanup into a style change for no gain. The existing wording already says what each method does, so trimming it is the smallest honest edit. I should also scan the rest of the file for any other "(issue N)" suffix beyond these seven, so the comments end up consistent. Any that remain in other files can be handled separately.

Behaviour does not change at all. Only comments change, so no method bodies, route installs or print output are affected, and nothing else in the project needs updating. No test meaningfully pins this down. Compiling the class and running the example as before is enough to confirm that nothing moved.